When a WRITE_SETTINGS permission request starts, the result callback runs at once, before the user has even seen the system settings screen. So it reports on the old permission state. The check should run only after the user goes to the settings screen and comes back.

Right now the WRITE_SETTINGS branch adds a LifecycleEventObserver to the activity's lifecycle. On the first ON_RESUME it removes itself and calls callback.onGranted() if granted(activity) is true. The catch is that a lifecycle observer gets the current state replayed to it when it registers. If the activity is already resumed, ON_RESUME arrives straight away, before the settings screen has opened. The observer then checks too early and is gone before the user returns.

The least intrusive fix is to keep the same observer and add a private flag, left. It is set on ON_PAUSE, and the ON_RESUME handling runs only once that flag is true. The replayed resume is then ignored, and the real return from settings triggers the check. I prefer this to moving the registration, because opening the settings intent happens elsewhere and the replay would still happen.

A test should check two things. Registering on a resumed activity must not call onGranted. A pause followed by a resume must call onGranted once the permission is granted.